The video processing service has a resize step that always scales large clips (720 pixels or more on the short side) down to a fixed 540, no matter what output size the export was set up for. As a result, exports at other sizes are scaled to a size that does not match the rest of the pipeline. The resize should follow the configured output dimension. The service and the video list adapter also have dead assignments, needless temporaries and oddly ordered modifiers that make the code harder to read. These should be tidied without changing behaviour.

The one real behaviour problem is in the resize helper. It computes newW and newH from oldW and oldH. For portrait input at least 720 wide, it pins the width to 540 and scales the height to keep the aspect ratio. For landscape input at least 720 tall, it pins the height to 540 and scales the width. Elsewhere the service already has a field called dimension, and the square-output branch passes it to createSquaredBitmap for both sides. The literal 540 therefore disagrees with whatever size the export is actually targeting. I will replace both occurrences with dimension and leave the 720 threshold and the aspect-ratio arithmetic as they are. When dimension is 540 the result is the same as today. Otherwise the scaled frame matches the configured size.

I considered also tying the 720 threshold to dimension, but that would change which clips get resized at all. It is a separate decision, so I am keeping the comparison exactly as it is. One edge case still needs a look: if dimension can be larger than the short side of a clip that is at least 720, this step would now upscale it. I should check how dimension is assigned before trusting that.

The rest is cleanup that must not change results. In onStartCommand, a Notification is built with the deprecated constructor and then immediately overwritten by the Notification.Builder result. I will drop the first construction and declare the variable at the builder call. The @SuppressWarnings("deprecation") annotation stays, because getNotification is still deprecated. The same pattern shows up in the completion notification: mBuilder and resultIntent are set to null and then assigned before any read, so I will fold each into a single declaration. In the outputType 0 branch, frameImage is assigned ipl.iplImage and then overwritten by createSquaredBitmap of that same value. Passing ipl.iplImage directly is equivalent.

In the audio loop, both the while condition and the playedAudioDuration accumulation subtract 0 from soundGrabber.getTimestamp(). That subtraction does nothing, so I will remove it. The comparisons against targetDuration, soundDuration and clipEndTime keep their operators, so the loop bounds do not move.

The media scan thread copies path into finalName only so the anonymous Runnable can capture it. Capturing path directly works only if path is effectively final and the project's language level supports that. I need to confirm path is never reassigned in that method before relying on it. Inside the scan listener, onScanCompleted declares its own path parameter. That is unrelated to the array built in run(), which is evaluated outside the listener and refers to the outer path.

The video item adapter needs a matching tidy-up. getCount, getItem and getItemId put public before @Override on a separate line. I will move public next to the return type, after the annotation. The signatures and bodies stay the same.

For tests, the useful one covers the resize helper. Portrait and landscape inputs at or above 720 on the short side should come out with that side equal to dimension and the other side scaled proportionally, and it is worth running with dimension set to something other than 540. Inputs below 720 should come back unchanged. Beyond that, an export run with a known clip should produce the same frame count and audio length as before, which confirms the loop cleanup kept the timing.